Three problems on the grab detail screen. If the detail request comes back with an error, for example because the activity was withdrawn, the loading dialog stays up and covers the page. If a grab submission fails on the network, the user cannot send it again by tapping the prize and clicking through the popup. If the user presses back before the grab is answered, the late answer can crash the app. Each case should leave the user somewhere usable.

In the detail request's onSuccess, closeProgressDialog is only called inside the errcode == 0 branch. Any other errcode leaves the dialog open over the page. The dialog should close whatever the errcode is, so I move the call above the check. showData stays where it is, inside the branch.

For the grab submission, the popup is built once per code. index, clickNUM and startRobTime reset only when it is built, so reopening the same popup continues the count. After a failed send, onFailed only closes the progress dialog. grapPopupWindow keeps its used-up state, and reopening it probably goes nowhere. I could reset the counters by hand, but the build path already does that. So in onFailed I dismiss the popup and set grapPopupWindow to null, which makes popupwindow build a fresh one. The doc comment needs to say that it is built again after a failed send.

When the grab is answered after the user has left, onSuccess goes on to parse the result and update the UI on a fragment that is no longer attached. I still close the progress dialog first, then return if !isAdded(). The server has already recorded the grab, so skipping the UI work loses nothing.

Tests should pin down three things. A grab sent to an unreachable host can be sent again by tapping through, and it reaches the winning screen. Pressing back before the answer arrives lands on the grab list without a crash. A detail error closes the progress dialog.